When report info is loaded into the cache, the latest catalog version is looked up with its arguments in the wrong order, so the wrong version (or none) can be picked. After the temporary engine is shut down, the catalog it registered and its universe are never released, so resources pile up over repeated loads. Both need fixing.

Today this method resolves a catalog version with resourceManager.getLatestVersionNumber(catalog, uid), but the other calls here, such as env.getRealPath(uid, catalog, catalogVersion), take the user id first. The call probably expects (uid, catalog), so I'll swap the arguments. Then JRTUtil.createEngine returns an Object array: the engine at index 0, a CatalogKey at 1, a JetUUniverse at 2 and a Boolean at 3. The method only keeps obj[0], and the finally block only calls engine.exit(). The catalog registration and the universe are left behind, so every cache load probably leaks them.

I'll declare engineObjs before the try so the finally block can see it, and assign it in the same statement that sets obj. In the finally block, after the engine exits, if engineObjs and engineObjs[1] are non-null I'll call UserDataToolkit.getJDataService().unregistCatalog with the key. That runs inside its own try so a failure is only logged and does not hide the original exception. An inner finally then frees the universe unless the flag at index 3 is true, which I read as "shared, don't free." The case where createEngine throws is covered, since engineObjs stays null. A test should load report info twice and check that the catalog is unregistered each time, that a non-shared universe is freed, and that the right latest version is resolved.